The main web page misbehaves in a few ways. When an image cannot be downloaded, request interception fails instead of letting the web view load it itself. Pressing back while a video is full screen does more than leave full screen. If any permission is denied, the page never loads. Offline packages open with universal access from file URLs turned on. The page's updateApp call also prompts for an APK from any address, not only the app's own server. The page should stay usable in each of these cases, and the main page tests should cover every one.

In MainActivity, shouldInterceptRequest handles an http URL that is not yet in tmp_files by calling HttpUtils.download and then dereferencing the result with `!!` to build a WebResourceResponse. When the host is unreachable, the download probably returns null, and the interception throws. The fix is to return super.shouldInterceptRequest when the download gives nothing, so the web view fetches the resource itself. In interceptsRequests I will fetch an image from a port nothing listens on and assert null, next to the existing served and cached cases.

Back handling is split across onKeyDown and onKeyUp. onKeyUp already hides the custom view. onKeyDown, however, runs before it with no knowledge of full screen, so it can call goBack or start the warn-then-finish sequence. I will have onKeyDown return true, and do nothing else, while mCustomView is set, leaving onKeyUp to leave full screen. Both events are needed for a fair test: backKey currently sends only the key-up, so I will add a key-down before it. The later checks, going back in the history and then warning once, then show that the extra press was consumed rather than counted. The terminal WebActivity test should check the same behaviour, including that the activity is not finishing after the key-down.

Settings and permissions are small changes. allowUniversalAccessFromFileURLs goes to false, because a local page has no need to read other files or sites. The offline test will assert that on the web view after the saved package loads. In the permission callback, hasPermission currently calls initWebView whether or not every permission was granted, and noPermission only logs. When permissions are only partly answered, or all refused, the page may never load, or may load twice. Loading from hasPermission only when isAll is true, and from noPermission in every other case, gives one load per answer. PermissionTest should run the request flow once with denial and once with grant, and expect the page URL both times.

updateApp is the part I have least in front of me. The test opens the page, finishes it, and sees the "修复问题" prompt from the release record. It then calls common.updateApp with an APK URL on a different host, and the latest dialog must still show "修复问题", not "外站". The check itself, probably in the bridge handler, still needs a look to confirm that it compares against the configured host. The download listener's annotation also moves from onTaskRunning to onTaskComplete, so that the install happens only once the file is complete. The existing assertion that demo.apk lands in external files covers that.

Edge cases are the cached path for an unreachable URL, which should still serve the cached file because the existence check comes first, and a back press with no full-screen video, which must keep its current behaviour. The test comments should also be updated to state each of these guarantees.